The settings screen's update-check test only covers the case where the installed app already matches the server's version. It never checks what a user on an older build sees. Extend the test so it also confirms that an outdated install shows "发现新版本：1.0" and gets a dialog naming both the installed and the latest version.

Right now the test builds SettingActivity, clicks setting_check_update_view, waits for the "当前版本已是最新版本" toast, and asserts that the label reads "当前版本：1.0". That is only the up-to-date branch. The branch that offers a newer version, which is the one users actually care about, is never exercised. I rename the test so its name covers both outcomes instead of only saying it keeps the server's version.

To reach the older-version branch without another server fixture, I make the installed package look older. Through Robolectric's shadow package manager I get the mutable PackageInfo for the app's own package and set versionCode to 0 and versionName to "0.9". The update check probably compares versionCode against the server's, so lowering it should trigger the offer. I then click again. Because the check is asynchronous, I wait until the label becomes "发现新版本：1.0" rather than asserting right away. After that I read msg_text from the latest dialog and assert that it starts with the text naming 0.9 and 无线厦门1.0. I use a prefix match so that any text after it in the message does not break the test.